The signal filtering controller misbehaves in three cases. Reloading a config whose filter list is empty throws an exception instead of just leaving no filters. Reloading a package that has no DB config fails when the controller tries to match DB paths from it. The filter operation also reports success even when writing the temporary config fails or the native client says filtering failed. The filter call should report the real outcome, and reloading should cope with missing or empty pieces. Callers and users should never be told that a failed filtering run worked.

When a config is reloaded, the controller clears complexFilter's observable filter list. It then re-adds subList(0, size - 1) and appends get(size - 1) on its own. If the incoming list is empty, subList(0, -1) throws. The existing comment even admits this is an exception path rather than a false return. I'll guard both calls with an isEmpty check. For an empty incoming list the cleared list then stays empty, which is what a reload of an empty filter set should mean. I'm leaving the odd split into addAll plus a separate add alone. It probably exists for how observers of the list react, and I don't want to change notification behaviour here.

matchDBConfig only checks that dbConfigFile, kept from the first load, is non-null. It then calls tmpDbConfig.getCanDBController() without checking. The lookup of DBConfigFile from the package can presumably return null, which gives an NPE. Adding tmpDbConfig != null to the same condition keeps the current paths unchanged when the new package carries no DB config. That seems a better choice than blanking every channel path, since there is nothing to match from.

In the filter method, the result of saveConfig(tmpConfig) is ignored, and the method returns true even when filterSignals returns false. I'll return false early if saving fails, because running the native filter against a missing or stale file is meaningless. I'll then return ret directly. The existing lastError read stays as it is. Callers that relied on the unconditional true may now see false, and those still need a look. Tests should cover three things: reloading with an empty filter list gives an empty list and no exception; reloading without a DB config keeps the existing paths; the filter call returns false when saveConfig or filterSignals fails.